In the post-and-email send screen, the send action can be turned on again after a page has become invalid. This happens because a page that once reported valid data stays counted as valid. Also, pressing send shows the progress dialog even when one part is missing and nothing is sent, so the dialog hangs with no outcome. Send should only be possible, and progress only shown, when both parts are actually valid.

Right now `enableMenuBarButtons` sets `isMailDataValid` or `isPostDataValid` depending on which fragment reports. `disableMenuBarButtons` only greys `actionSend` and leaves both flags alone. The doc comment even says the flags are never reset. So if the mail page goes invalid, and then the post page reports valid, the item turns back on because the mail flag is still true. The fix is to clear the reporting fragment's flag in `disableMenuBarButtons`, using the same `is MailFragment` / `is PostFragment` checks as the enable path. Any page still greys the item. I'm keeping the flag approach rather than re-querying the fragments on every change. I'll also update the comment.

Separately, the send handler calls `progressDialog?.show` before checking that `postData` and `mailData` are both non-null. When one is null, no send happens and nothing probably dismisses the dialog. I'll move the show call inside that branch.

Tests should check three things. First, valid-then-invalid-then-other-page-valid leaves send disabled. Second, both pages valid re-enables it. Third, no dialog appears when data is missing.